The intent domain classes, BoostSpeed among them, serialize through IntentReader and IntentWriter types and throw IntentParseException. Those types do not line up with the Jackson ObjectMapper that IntentUtils exposes. Each class's read() and write() should take and return Jackson JSON trees and report parse failures the Jackson way, so every intent converts consistently. The slotless intents should keep writing an empty object.

BoostSpeed has no slots. Its read() ignores both the reader and the entity type name and returns a new BoostSpeed. Its write() returns whatever IntentUtils.objectMapper.t() produces, typed as IntentReader. The method name t() is unclear, and the signatures depend on IntentReader and IntentParseException. That keeps the class off the Jackson tree model that Cab and BodyHealth are moving to. For this class I will type read()'s parameter as JsonNode, declare JsonProcessingException in place of IntentParseException, and have write() return JsonNode built with objectMapper.createObjectNode(). That is the same call the nested entity writers in other classes use. I am not building a separate empty-node helper because the sibling slotless class Bookmark follows the same pattern.

The behaviour should stay the same: read() still consumes nothing, and write() yields an empty object. Callers that dispatch to read/write probably need their types updated too, so those need a look. A test should check two things: that write() on a BoostSpeed gives an empty JSON object, and that read() on any node, including an empty one, returns a BoostSpeed without throwing.